The database commands do not compile against the now-generic request and DAO signatures. CollectSendersCommand still overrides request with a wildcard Dao and builds its response through an inferred constructor. It should use concrete MailMessage/String typing and keep returning the same distinct, non-null sender list.

CollectSendersCommand overrides request(dao: Dao<*, *>). It queries _id and from_full per id, then wraps senders.distinct().filterNotNull() in CommonResponse with a single-argument constructor. The base command is typed on MailMessage and String, so with the tightened signatures the wildcard override no longer matches. Sibling commands such as UpdateSnoozeDbCmd and CollectBadKarmaSendersCommand are moving to Dao<MailMessage, String>, so I'm doing the same here.

For the response I'm spelling out CommonResponse<MailMessage, String> and calling its full constructor with 0 and nulls, as CollectBadKarmaSendersCommand now does. The one-argument form probably no longer infers the type parameters from a List payload. I could cast it, but the explicit constructor avoids an unchecked cast. Behaviour stays the same: first-seen order, nulls dropped, and an empty id list gives an empty result. A test should check that duplicates and missing ids collapse correctly and that the payload is the filtered list.